When the followers screen's view is torn down and rebuilt, for example on returning from the back stack, the list starts loading from whatever page it had reached instead of the first page. Search subscriptions from the old view also keep running and can crash if there is no studio id. Returning to the screen should show a fresh first page with no leftover work.

The fragment keeps `pageNo` as a field and fetches followers right after `initViews()` when `studioId` is present. Nothing resets `pageNo` when the view is rebuilt, so a second view starts from a later page. The search stream adds its subscription to `compositeDisposable`, which is only disposed in `onDestroy`. While the fragment sits on the back stack, that subscription outlives its view, and each new view adds another one. Its `onNext` calls `fetchStudioFollowers(studioId!!, pageNo)`, which throws if `studioId` is null.

I reset `pageNo` to 1 just before the initial fetch, so every new view starts at page 1. I override `onDestroyView` to call `compositeDisposable.clear()` rather than `dispose()`. `clear()` leaves the container usable, so the next view can add subscriptions again, and `onDestroy` still handles final teardown. I also replace the `!!` with `studioId?.let`, so a late emission with no studio id does nothing. Tests should check that a rebuilt view requests page 1, that old search emissions no longer trigger fetches after `onDestroyView`, and that a null `studioId` does not crash.